In the flashcard answer grid, selecting or deselecting answers can leave the RecyclerView out of sync. Selecting the first answer, or clearing the last one, makes the trailing placeholder slot glitch or throw an inconsistency error. Adapter notifications need to match the data so animations stay correct.

When an answer is toggled, the GridAdapter moves it between the selected and unselected sections. On select it calls notifyItemInserted at newAdapterPosition minus numEmptySpaces minus 1. On deselect it calls notifyItemRemoved at startingAdapterPosition minus startingAdapterOffset minus 1. In both cases it then calls notifyItemInserted(newAdapterPosition). This ignores the trailing placeholder slot, which probably shows only while nothing is selected and hasSelectableAnswers() is true. When the first answer is selected, that slot goes away. When the last one is deselected, it comes back. The adapter's item count changes by one more than the notifications report.

I'll add the missing notification in each branch and keep the existing calls. On select, when startingAdapterOffset is 0, I'll notify removal at newAdapterPosition. On deselect, when numEmptySpaces is 0, I'll notify insertion at targetPosition + 1. Calling notifyDataSetChanged would also be consistent, but it would lose the move animation. A test should select the first answer and clear the last one, then check that the item counts match with no inconsistency exception.